The fast-search paging code is hard to follow because its state fields have misleading names. A flag called searchStarted actually means "the last page came back empty, stop paging", and unusedCount actually counts requests made while sitting at the end of the list. The names should say what these fields mean so the next person to touch infinite scrolling doesn't misread them.

In the scroll listener's onScroll, a new page is requested only while the activity's searchStarted is false and the totals and first visible item are non-zero. The request fires when totalItemCount - visibleItemCount == firstVisibleItem, and only if unusedCount is 0. After the request unusedCount is incremented, and it is reset to 0 whenever those checks pass but the list is not at the end. The result handler sets searchStarted to true when the body equals "[]\n". Nothing is "started" or "unused", so I'm renaming the fields to lastPageReached and requestsAtEnd. The comments already describe that behaviour.

This is a pure rename. The conditions, the pageOffset increment, and the reset stay exactly as they are. Every reader and writer must move together: the fields in fastSearchActivity, the empty-page check in FastSearchResultHandler, the resets in SearchEditorActionListener and LocationPickerItemClickListener, and the comments. Because this is Java, the compiler will catch any site I miss. I'm also tidying nearby names, such as C_I becoming C_ID, keepFilter becoming append, and the position/id parameters. A test should pin down that exactly one page request goes out per arrival at the end, and that paging stops after an empty page until a new search or filter clears the flag.